Toolbar items and a few Compose-facing types in the editor module carry an annotation imported as androidx.compose.runtime.F1_2, whose name is unclear. It is not the stability marker Compose expects, so these classes do not get the intended stable treatment. The font-color toolbar items also each reach the application context in a different way. The goal is to mark these types as stable for Compose and have every dark-mode color check get the context the same way, with no change to the colors users see.

The font-color option bar item is annotated with `@F1_2`, imported from `androidx.compose.runtime`. The name is unclear. What I want is Compose's `@Stable`, which is a promise to the compiler that the type's public state changes only in ways Compose can observe, so it can skip recomposing when nothing changed. The same annotation appears on `CustomBorder`, `JsonAttributes`, `RichTextStyleItem` and several Java toolbar items, so all of them switch to `@Stable` together. This item keeps its reactive state in a `MutableStateFlow`, so marking it stable looks reasonable, but `@Stable` is a promise the compiler does not check, and each annotated class is worth a quick look. Changing only this file would leave the module inconsistent.

`adjustColorForTheme` calls `isPlayStoreInstalled(AppContext.get())`. Elsewhere the code uses `AppContext.getContext()` or `AppContext.context` instead. Three accessors for one thing is fragile. I am moving all call sites, along with the initializer that calls `setApplication` and then `getContext`, onto a single top-level `getContext` in `com.navercorp.fennonia.core`. Keeping one of the old `AppContext` forms would also work, but a top-level function removes the object indirection everywhere at once. Other callers of `AppContext` outside these files still need a look. The branch logic stays as it is: `SEDarkModeColorMapper.mapColor` runs only when the check is true, and otherwise the color passes through unchanged. A test should check both branches of `adjustColorForTheme`, plus a build that confirms no reference to `F1_2` or the old accessors remains.